When an entity is being read and an invalidation arrives with a time not later than the pending one, its delete flag is dropped. A deletion can then be lost once the read is released. Deletes should always be remembered, whatever their time.

Today, while readingSession is non-null, invalidate(deleted, tm) defers the work. It stores tm only if it is strictly greater than cimInvalidationTime, and it sets cimDeleted only inside that same branch. So a call at 90 with deleted=true, after 100 is already pending, leaves cimDeleted false. The same happens with invalidate(boolean), which passes tm 0: 0 < 0 is false, so while a read is in progress the call records nothing. Releasing the read then replays a plain invalidation instead of a delete. Tying the flag to the time was never needed. A deletion is final, and the "keep the latest time" rule only makes sense for the timestamp.

The fix is to keep the time comparison as it is and move the delete check out of it, so cimDeleted becomes sticky. The comments describing the old behaviour need rewording. That includes the note on invalidate(boolean), which now records only the delete, and that delete is applied once a time above 0 is pending. The same pattern appears in many Aug classes, so each one needs the same change.

A test should hold a read, call invalidate(true, 90) after invalidate(false, 100), and check that the pending time stays 100 and cimDeleted is true. A second test should check that invalidate(true) made during a read sets cimDeleted and leaves the time at 0.